The two permission launchers in BaseActivity are hard to read. One is named launPermisssion, which is a misspelling, and the other is named intentResult, which says nothing about its purpose. Anyone reading the flow for all-files access on Android 11 and later has to trace each callback to learn which launcher does what. I want both launchers to have clear, descriptive names that match the names used in BaseFragment. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

BaseActivity registers two activity-result launchers. The first, launPermisssion, uses RequestMultiplePermissions. Its callback walks through the per array and decides whether everything was granted. The second, intentResult, uses StartActivityForResult and fires when the user comes back from the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings screen. On API R and later, if Environment.isExternalStorageManager() is now true, it goes on to launch the ordinary permission request with per. Otherwise it shows the "cancel_authorization" PermissionDialog. The request path launches intentResult from two places, the dialog's success() and the direct branch, and falls back to launPermisssion when all-files access isn't needed. Neither name says any of this, and the triple-s misspelling is easy to copy wrongly.

I'm renaming the fields to permissionLauncher and allFilesAccessLauncher. These describe what each one launches, not the contract type behind it. I'm using the same names in BaseFragment so the two base classes read the same way. The registerForActivityResult calls stay where they are as field initialisers, because the registration has to happen before the host reaches STARTED, and moving it would risk breaking that. Pulling the shared flow into a helper could be tempting, but it would change structure and go beyond a rename.

A rename only stays safe if it catches every use. Each launch call inside the class has to follow, and that includes the one inside the all-files callback. I also need to check whether any subclass refers to launPermisssion or intentResult directly. The fields have package-private access, so the compiler will point out any caller I miss. No runtime test is needed beyond a build. It's still worth a quick check on an API 30 or later device that returning from settings with access granted still triggers the runtime prompt, and that cancelling still shows the dialog.